The test host hangs when the app under test posts a main-thread task that reposts itself at once, such as a zero-delay poll or animation tick. Draining the main looper, whether while settling, waiting or reading the last toast, never ends. The host should run what is due a bounded number of times, as a device does between inputs, so scripted runs keep moving.

Right now `settle()` calls `idle()` on the main looper's shadow, and `toast()` in TabSteps does the same. `waitFor` calls `idleFor` with 50 ms. Each of these keeps running tasks until the queue has nothing due. A task that posts itself again with no delay is always due, so the loop never returns. I want one shared static helper, `runDue()`, that calls `runOneTask()` while the looper is not idle, with a cap of 10000 tasks. After the cap, control goes back to the caller the way a new input would on a device. In `waitFor` I will move the clock forward 50 ms with `ShadowSystemClock.advanceBy` and then call `runDue()`, so delayed tasks still become due but a runaway task cannot trap us. A task posted with a future delay still waits for time to pass, which is what we want.

Because the helper is public and static, TabSteps and AppRunner can call it too. The allow/deny step needs its own short wait. It advances the clock and runs due tasks until an activity is started or about 5 s pass, because the app may raise the permission dialog only after a backend reply. A test should post a self-reposting zero-delay Runnable and check that `settle()`, `waitFor` and `toast()` all return, and that delayed work still runs once the clock passes its time.